When a linkage action has several device conditions, all of them share one list of states. Editing or adding a state on one device shows up on every device, and every condition is saved with the same states. Each device condition should keep and save its own states.

Today the fragment holds one startlist and one statlistAdapter. That single adapter is attached to every device row's inner RecyclerView. The add-state listener appends to fm.startlist, and the view model then assigns the same list s to every condition's statlist. So every row shows, edits and sends the same states. I plan to give each device row an adapter built over that row's own item.statlist when the row binds. The validation and the send step then flatten vm.condsList's statlists, and the view model keeps each condition's own list, turning it null when empty.

The dialogs still edit through fm.startlist and fm.statlistAdapter. Rewiring all of them onto a per-row handle would be a larger change. So when the user taps a stat row's function, relation or device-type label, I point those two fields at that row's data and at this adapter first. A test should check that two devices keep separate states after edits, and that a send carries each condition's own entries.